MapFragment still contains a private helper that builds a map-ready callback, and probably nothing uses it anymore. It duplicates the map-loading and padding logic, and its parameter name shadows a property, which makes the fragment harder to read. The unused callback and the import it depends on should be removed without changing how the map loads.

The private initMapReadyCallback builds an OnMapReadyCallback. When the map is ready, it stores googleMap and sets loadedMap on the passed MapFragment. It then marks loading complete and calls homeViewModel.onMapLoaded if the endpoint and location have already arrived, and finally calls updateMapBottomPadding. Its mapFragment parameter shadows the child map fragment property, and its own comment admits this. Since the function is private, it can only be called from inside this class. I still need to search the class to confirm there is no call site. If none exists, it is dead code, and the OnMapReadyCallback import is probably used only here.

I prefer deleting it over renaming the parameter, because fixing the shadowing would still leave an unused duplicate of the load-completion check. That duplicate could drift from whatever path really sets loaded. I will remove the function and the import and leave updateState and the other listeners as they are. Existing tests should confirm the map still reports loaded once, and the build should confirm nothing referenced the helper.